When Iris shader packs are active, our rendering cannot tell whether a shader pack is in use or whether the current pass is the shadow pass. Models and effects may then draw wrongly under shaders. Other rendering code needs a reliable way to ask both questions, and it must still work when Iris is not installed.

BBSRendering holds static rendering helpers such as scheduleAfterNextExportFrame, which hands off to ExportFrameCallbacks. Nothing in it reports Iris state, so callers cannot adjust their drawing when a shader pack is on or when Iris is in its shadow pass. I want two static queries here. One asks IrisApi.isShaderPackInUse and the other asks isRenderingShadowPass. Each checks FabricLoader.isModLoaded("iris") first. Because && short-circuits, the IrisApi call only runs when the mod is present. That should keep things working without Iris, provided Iris is an optional compile-time dependency. I still need to check that the build setup marks it that way and that loading BBSRendering does not resolve IrisApi early.

A separate compat class would isolate the Iris classes more cleanly. But BBSRendering is already the place callers go for rendering state, so I am keeping the helpers here. The callers that should branch on these checks, probably model or form renderers, are in other files and still need updating. A test should cover both cases. Without Iris, both methods return false and throw no class-loading error. With Iris, they return what IrisApi reports.